Request codes for permission prompts and activity results are bare numbers scattered across fragments. SelectNumberFragment uses 1 for the contacts permission and 2 for the contact picker, and CallFragment uses 3 for the call permission. Nothing ties a request to the place that checks its result, and nothing keeps the codes unique. These codes should be named in one shared place so each request and its result handler clearly refer to the same value.

In showContacts, SelectNumberFragment asks MainActivity.requestPermission for READ_CONTACTS with the literal 1 and starts the ACTION_PICK intent on Contacts.CONTENT_URI with the literal 2. onRequestPermissionsResult and onActivityResult then compare requestCode against those same literals, and the comments have to explain where each number is matched. CallFragment uses 3 for CALL_PHONE in the same way. Because the literals are repeated, a typo on one side breaks the flow without any error. Because they sit in separate fragments, a new request could reuse a number that is already taken. I will refer to companion constants on MainActivity: REQUEST_CONTACTS_PERMISSION, REQUEST_PICK_CONTACK (the spelling is odd, but that is the name I use) and REQUEST_CALL_PERMISSION. MainActivity already owns requestPermission and the shared doUserUpdate flag, so it is a natural home. I prefer that to file-local constants in each fragment, which would not stop two fragments from colliding.

The comments should now say only that the code is matched in the relevant callback, not give a number. Behaviour should stay the same as long as the constants keep distinct values, and I still need to check their definitions in MainActivity. A test should cover two flows. Granting READ_CONTACTS should re-run showContacts and launch the picker, and a picked contact should be handled when resultCode is RESULT_OK. In CallFragment, the CALL_PHONE result should still reach the branch that logs and shows the alert.